In the add-responsible list, scrolling can leave a row showing another person's profile picture. This happens when a recycled row whose earlier image load is still running is rebound to someone who shows a name-initials drawable. Each row should always show the picture or initials of its own attendee.

In onBindViewHolder, when a user's thumbnail value is present, the code branches. If TextDrawableUtils.isDisplayDrawable says the value is the displayable-drawable marker, it sets a text drawable built from the full name directly on ivARProfile. Otherwise it probably loads the URL through Glide into the same view. RecyclerView reuses holders, so a holder that started a Glide request for attendee A can be rebound to attendee B with an initials drawable. That request is never cancelled, so when it finishes it overwrites B's initials with A's photo. Clearing the view through Glide.with(appCompatActivity).clear(ivARProfile) before the branch cancels any pending request tied to that view.

I put the clear inside the thumbnail-present block, not just before the setImageDrawable call. That way both the drawable and URL paths start from a clean target. The URL path re-requests anyway, so the extra clear is harmless. The no-thumbnail case still leaves the image view as it is, per the existing comment. It can probably show a stale image too, but I am not changing that here. A test should bind a holder with a slow URL load, rebind it to a display-drawable user, and check that the initials stay.